A dropdown whose catalog the device does not hold yet sometimes lists the wrong entries. After the catalogs are fetched, the listener always gets the entries of the first catalog in the returned list. When the device already holds other catalogs, such as addressType, the first one may not be the catalog the screen asked for. The user then picks from an unrelated list, and that value is confirmed with the form. The listener should get the entries of the catalog that was requested. The shared code-to-name map should still cover every catalog.

Today `setCatalogsData` builds `catalogsMap` from every `CatalogItem`, with later catalogs overwriting repeated entry codes. It then hands the listener `catalogItems.get(0).getCatalogEntryCaches()`, turned into `DropdownModel`s. That assumes the first item is the one the activity wanted. The list is probably not limited to the requested catalogs. The case that fails is a device already holding a locally saved catalog: another catalog can come first, and the dropdown fills with its entries. Nothing in `setCatalogsData` knows which catalog was asked for. `getAppCatalogs` receives `activityCatalogs` but only passes it to `constructCatalogs` and the request.

I will keep the requested names on the helper as `askedCatalogs`, assigned in `getAppCatalogs`. In `setCatalogsData` I pick the item whose `getCatalogName()` is in that list and fall back to `catalogItems.get(0)` when none matches, so a response without a matching name behaves as it does now. Matching by name is more reliable than trying to control the order of the merged list, which the helper does not own. If several requested catalogs appear, the loop keeps the last match. That suits the single-dropdown case; multi-catalog screens still need a look. `askedCatalogs` is only set through `getAppCatalogs`. Any other path into `setCatalogsData` (for example one built with the three-argument constructor and then fed directly) would hit a null list, so I need to check those callers. Map building, the null and empty guards, and the listener null check stay as they are.

The test should put a different catalog on the device first, so that it comes ahead in the list. I will save `addressType` locally through `saveLocaleCatalogsToDB` and mark the field's catalog `dyCache`. Then I open a dropdown for a catalog the device does not hold. The test checks that the entries listed are the server's entries for that catalog, not Billing from `addressType`, and that the picked entry is confirmed with the form.